The number-cell repeater code picks and compares layouts and drawables by bare integer IDs such as 2131624639. Those numbers are regenerated on every build, so when resources shift the widget can inflate the wrong layout, show the wrong error icon, or create the wrong cell type. Resource selection should refer to the named layouts and drawable so it stays correct across builds.

Right now NumberCellWidget.getLayoutId returns one of three hardcoded integers. In "normal" scale mode the choice is by count below 2, exactly 2, or above. Otherwise it is by count below 5, below 9, or above. getErrorIconRes returns another literal. The cell-building code then checks the result against 2131624639 to decide whether to create a CenteredRepeaterCell. These literals only match the current generated R values. Any resource added or removed can shift them, and then every equality check across files silently fails. I'll replace them with R.layout.tcrm_widget_single_number_one_row, its _standard and _divider variants, and R.drawable.number_cell_widget_icon, and import com.salesforce.chatter.R.

Defining local named constants would only move the fragile numbers somewhere else, so referencing R directly is the right fix. The count thresholds and branch order stay exactly as they are. The same literals are compared in BaseRepeaterCell's binding setup and getters, and in RepeaterCardView's centered-cell check, so those must switch to R in the same pass. Any leftover literal would mismatch after a rebuild and hit the IllegalArgumentException path. Other places still using the numbers need a search. A test should pin the count boundaries to the named layouts in both modes, and check that the compact layout yields a CenteredRepeaterCell.